On the friends tab, adding an app user by e-mail does not work. The form that asks for the contact's e-mail and relationship is still wired to older view-model, category-state and picker code that does not fit the current category loading or follow-request flow. The picker should list the relationship types and open on a "choose a relationship" hint that cannot be submitted. Add should then send a follow request. A known user should be added and land on the harmony screen. An unknown address should show "No app user with this e-mail" and add nothing.

This fragment handles adding a friend by e-mail. Today it gets a SocialViewModel and calls executeFollowUser on it. It observes that model's message and errorMessage. It loads relationships through categoryVM.executeService() and categoryState, and it switches on CategoryState.Success and CategoryState.Error. The list and adapter have unclear types, com.microsoft.clarity.l5.c and com.microsoft.clarity.p3.a, and the relationship id is read through .a(). None of this matches the rest of the app. The categories view model exposes loadCategories() and categoriesState, and success and error are the CategorySuccess and ErrorLoaded types. The follow request belongs with the compatibility flow the friends tab already uses.

I'll switch viewModel to CompatibilityViewModel and give it an executeFollowUser(email, isAnonymous, relationshipTypeId, invite) that posts to /api/follow/user through addFollowUser. The call from executeService keeps its arguments, but the relationship id becomes releationshipList[relId].id ?: -1, because Category.id is nullable. I could bring SocialViewModel back up to date. But the follow list and harmony screen are already driven by the compatibility model, so keeping the request there keeps one owner for follow state. The success observer moves to messageEvents. The error observer moves to dataRepository.parseErrorNotifier, which still shows a toast and then calls AppHelper.navigateToPaywall for "relationshipHarmony".

The picker needs a real adapter over Category. I'll add RelationshipAdapter, a BaseAdapter whose getCount() is items.size - 1. Its getView binds SpinnerItemBinding and sets the label from Category.text. Leaving the last item out of the count is what makes the hint unpickable from the drop-down while setSelection can still reach it.

The order of the placeholder is the delicate part. Before, the -1 entry was pushed into the state's own list before copying. Now I add relationshipTypesList to releationshipList first and then append Category(-1, getString(R.string.check_rel), null, null). That makes the placeholder the last element. Its position equals the adapter's count, so setSelection(adapterRelationship.count) lands on it. relId stays a spinner position that indexes releationshipList, so the list order must match the adapter's. The submit guard now compares releationshipList[relId].id with -1 and shows the check_rel toast when the placeholder is still selected. ErrorLoaded passes state.loading to loadingShowDialog.

Other pieces have to line up. The imports swap to Category, CompatibilityViewModel, RelationshipAdapter, CategorySuccess and ErrorLoaded, and the old CategoryState and SocialViewModel imports go. FragmentSocialAddFriendBinding needs to expose imageViewClose, includeEmail, includeRelationShip, includeApplied and txtViewFriendAdd, since this fragment reaches through those includes to the spinner, title, checkbox and edit text. The "No app user with this e-mail" text presumably comes from the backend through the error notifier, and that is probably worth a look.

The test should drive the real path. From the friends tab, open the add dialog, pick the first kind, and wait until the spinner has an adapter with a count above zero. Select position 0, type the e-mail and press add. With an unknown address, the latest toast must read "No app user with this e-mail" and /api/follow/list must still report currentProfileCount 0. With a known, signed-up address, the app must reach harmonyFragment and the follow list must contain that e-mail. Selecting position 0 also checks that a real type sits before the hint.